ProxyConfigProviderImpl has redundant casts that the compiler and IDE flag as unnecessary. The cast on the result of getString and the cast on the iterator from the mappings key set add warning noise and make the code harder to read. These casts should go, with behavior unchanged.

In ProxyConfigProviderImpl, the default proxy path is read through IConfigService.getString and then cast to String. That method probably already returns String, so the cast does nothing. Likewise, the loop over mappings.keySet() casts the iterator to Iterator<String>. If mappings is declared with String keys, keySet().iterator() already has that type and the cast is dead weight. The same cleanup applies in HttpServiceListener, where the value from getMetaData().get is cast to String even though the metadata map probably already yields String values. I am dropping only the casts whose target type matches the declared return type.

The cast of mappings.get(key) to Mapping stays for now. I still need to check how the mappings map's value type is declared before I touch that one. Nothing should change at runtime. The /proxy fallback via DEFAULT_PATH and the deduplication through the HashSet of Mapping stay as they are. A compile with no unnecessary-cast warnings, plus the existing proxy configuration tests, should be enough to confirm this.